Several activities load the network-error GIF through Glide using short, unclear method names like a(...) and p() instead of the library's public calls. This breaks the build against the real Glide API and is unreadable. They should use Glide's ordinary API, keeping the same animated-GIF, source-cached behaviour.

In initViews, ShopAddressWebActivity loads R.drawable.network_error_gif into errorIconView with Glide.a(this).a(...).p().a(DiskCacheStrategy.SOURCE).a(errorIconView). The method names are unclear and probably don't resolve against the Glide 3.x public API, which the DiskCacheStrategy.SOURCE usage suggests. The intent matches the chain: get a request manager for the activity, load the resource, treat it as a GIF, cache the source on disk, and load into the ImageView. So I'll write it as with(this).load(...).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(errorIconView). The fully qualified com.bumptech.glide.Glide stays as it is, and so does the GIF-plus-source-cache behaviour.

This is one of many call sites with the same pattern. Some already mix with/load/into with p(). I'll fix every one consistently and then search the project for the remaining p() and a(...) chains. A test would mostly be compiling, plus checking that the error icon still animates when the network is down.